When a Drive file lookup finishes after the fragment has been detached or destroyed, the result callback dereferences a cleared listener and crashes the app. It should instead finish quietly, and it should still reset its pending state so a later Drive request is accepted.

Right now the lookup's result callback calls restoreListener.onNoFileFound() or onFileFound(meta) directly, and handleError calls listener.onFailure() directly. But w() clears these listeners, probably on detach. A slow query that completes after that throws a NullPointerException. notifySuccess already guards against a null listener, but it only calls cleanUp() in the non-null branch. So pending stays true and beginOperation would reject every later request. cleanUp itself runs l().a().a(this).b() unconditionally, which is probably wrong once the fragment is destroyed.

So I'm null-checking restoreListener at both call sites and listener in handleError. I'm moving cleanUp() out of the else branch so it always runs, and gating the fragment-manager removal on o(). I take o() to report that the fragment is still added; I should confirm that. I'm choosing guards over cancelling the pending Drive result because cleanup still has to happen either way. Tests should complete a lookup after w(), for both the empty and non-empty buffer, and assert there is no crash and that pending is reset.